HttpRequestExecutorFactory still takes a Clock2, while the HTTP stack's other pieces built around it, such as the request executor and the pooled connection manager, take the shared Clock. Its field and constructor should use the shared Clock, so that the same clock instance can be passed across the stack.

Today HttpRequestExecutorFactory imports com.facebook.common.time.Clock2, stores it in its clock field and receives it through its constructor. It sits alongside HttpRequestExecutor, which takes a Clock and calls clock.now() to time each request. PooledClientConnectionManager and QueryCache also take Clock. The factory is the odd one out, which probably means whoever constructs it has to find a Clock2 for it. The fix is simply to change the import, the field type and the constructor parameter to Clock. Adding an adapter between Clock2 and Clock would keep two clock types alive for no benefit.

Every caller or module that builds HttpRequestExecutorFactory now has to pass a Clock. Those call sites still need a look, as does any remaining use of Clock2 elsewhere. A test should build the factory with a fake Clock and check that this same clock reaches the executor it creates, so that measured durations come from that clock.